Several callers still check login state with `AccountManager.isLogin()` as a method call. Other code already reads it as the property `isLogin`. The method-style calls no longer fit how `AccountManager` exposes login state. Every check should use the property form so the project builds and reads consistently, with no change in behaviour.

In this fragment, the release-record and like-record click handlers only open `UserWorksActivity` or `UserPagerActivity` when `AccountManager.instance().isLogin()` is true. Otherwise the tap does nothing. Elsewhere, code already reads `AccountManager.isLogin` and `AccountManager.userId` as properties. So the method-call form is the odd one out, and probably no longer resolves. I could put back an `isLogin()` function next to the property. But it would probably clash with the property's own getter on the JVM, and it would keep two ways of asking the same question. Switching each caller to the property is simpler and leaves every condition exactly as it is.

This is not limited to this file. The same edit is needed wherever `isLogin()` appears, through both `AccountManager.instance()` and the direct `AccountManager` form. Matching getter-style calls also need the property form: `getUserId()` becomes `userId`, and `AppSettingManager.getDeviceId()` becomes `deviceId`. Any remaining callers still need a search. A test should confirm two things. When logged out, tapping these entries starts nothing. When logged in, they open the right screen with the current `userId`.